The binding classes' static inflate and bind helpers each read a shared mapper from DataBinderMapperHolder into a local variable that is never used, and they import that holder from the package "unnamed". This adds clutter and a pointless dependency on the holder. The helpers should only delegate to their overloads, with unchanged behaviour.

In AvailableDriverShiftsAdapterBinding, both inflate overloads and bind start by assigning DataBinderMapperHolder.mapper to a local `mapper` that nothing reads. Then they delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). Some sibling bindings carry a comment saying the read makes sure the mapper is initialised before inflating. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper. The holder is imported from `unnamed`, whose purpose is unclear. I could keep the read and add a comment explaining it, but the delegate overloads take a null component, which selects the default. I don't see that the unused local does anything except possibly trigger class loading of the holder as a side effect. Before relying on that, I still need to check whether anything depends on that ordering.

I'll delete the dead local and the import in this file. The same cleanup goes into the other binding classes that share the pattern, including the INSTANCE variant and the explanatory comments that no longer apply. Whether DataBinderMapperHolder is still referenced anywhere afterward needs a search. A test should confirm that inflate and bind still return a working binding for a real layout.